The product picker content, like several other screens, draws its text and loading spinner by calling helper classes with unclear names (d0.s2_2.b and d0.u1_2.a) rather than the Material 3 components they stand for. Anyone reading or changing these screens has to guess that a call draws a label or a spinner. The goal is for every label and the loading indicator in the picker to call the standard Material 3 Text and CircularProgressIndicator directly. What is drawn should stay the same while the code becomes readable and easier to maintain.

ProductPickerContent builds a column. At the top is a header row with a weighted title and a clickable "more" link that calls onMoreClick. Next comes a recommendation block (the explanation on a tinted rounded background, an intro line, and materials and colours joined with a separator), then a loading row, then an empty-state message, each under its own separate condition. Below those are a centred second "more" link and a status line read from state.disclosure. Every piece of text goes through d0.s2_2.b, and the loading row's spinner goes through d0.u1_2.a. The argument lists at those calls are the Text shape: text, modifier, color, fontSize, fontWeight, then the remaining style slots, the composer, two changed masks and a defaults mask. The spinner call is the CircularProgressIndicator shape: modifier, color, stroke width, track colour, cap, gap, composer, changed. So the behaviour is fine. The trouble is that the names say nothing about what is drawn.

My plan is to import androidx.compose.material3.TextKt and ProgressIndicatorKt and point each call at TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator. Every argument stays exactly as it is. That includes the $changed values (1597446, 24582, 1572870 and others) and the default masks (262056, 260088, 262138 and others). Those masks encode which parameters fall back to defaults. If I changed them while swapping the callee, the styling would quietly shift, so leaving them alone is what keeps the rendered output the same. I still need to confirm that the resolved Material 3 overloads take the same parameter order as these calls, especially the spinner's stroke width, track colour, cap and gap slots.

The code suggests a couple of other routes. I could give d0.s2_2 and d0.u1_2 clearer names, or wrap them in a local helper. Either one keeps an extra layer that only forwards to the library and leaves readers one hop away from the real component. Calling the library directly is the smallest change that makes each call self-explanatory.

The edge cases are about paths, not values. The loading row has to keep showing the 18-size spinner, the spacer and the "picking items" text. The empty-state message appears only when loading is false and the product list is empty, and that condition stays untouched. The status line renders on every pass whatever the loading state, and both "more" links still share the same moreClick. Because the composer group keys and replace groups stay put, recomposition should behave as it does now.

This is not a change to one file. Other screens use the same helpers: ShopPageLambda for its back arrow, title, shop link and sort options; SaveButtonContent for its spinner and "save" label; and FortuneScreens, which also routes an AlertDialog through d0.m_2.a. All of them get the same treatment, along with further files. Once no callers remain, I should search the project for d0.s2_2, d0.u1_2 and d0.m_2 references. Removing those classes probably becomes possible, but that needs a check first.

A test should pin down what is rendered, not how it is called. A Compose UI test of this content should cover three states. In the recommendation state it should find the title, the explanation, the materials line and the colours line. In the loading state it should find the progress indicator node and the loading text. In the not-loading state with no products it should find the empty-state text. Clicking either "more" link should invoke onMoreClick, and the disclosure text should appear in all three states. If screenshot tests exist, they should come out unchanged.